The test checking that CacheManager keeps a string both in memory and on disk is unreliable. It looks for the disk file in a folder it builds on its own, but the cache may already be writing to another folder set up by whichever earlier test touched it first. The test should find the file where the cache actually writes it, so it passes however the tests are ordered.

Right now cacheManagerKeepsAStringInMemoryAndOnDisk puts a string under CacheManager.mainShareUrl, reads it back, and then expects a file named mainShareUrl plus ".0" inside CommonUtils.getDiskCacheFile(app, "math_study_Practice"). CacheManager is a singleton whose disk cache lives in static state. That state outlives a single Robolectric test, so the directory is probably fixed by whichever test first touches CacheManager, likely under that test's own application or temp folder. When this test does not run first, the path it rebuilds points somewhere else and the file check fails even though the cache wrote the entry correctly.

The test should ask the cache for its real directory instead of rebuilding the path. CacheManager offers no accessor for this, so I read its private static diskCache field by reflection, cast it to DiskLruCache and call getDirectory(). I only touch the test file and leave production code alone. This also needs imports for DiskLruCache and java.lang.reflect.Field, and the test has to declare throws Exception. The assertion stays the same: the ".0" entry file exists in that directory. I'll add a comment explaining that the cache keeps the folder of the first test that used it because the statics outlive a test.